The ice cream and chocolate ice cream tree saplings are plain plants that never grow. They should grow into their trees, with a wafer-wood trunk and frosting leaves, so players can farm these woods instead of only finding them in the world.

Right now the main mod class registers blocks, items, sounds, recipe serializers and the foliage placer types on the mod bus, but it registers no trunk placer types. The two saplings in BlockInit are BushBlocks, and a comment there says they stay plain plants until their trees come. To make them grow, I turn them into SaplingBlocks backed by tree growers. Those trees need their own trunk placers, the ice and chocolate ice ones. They only exist in the registry once their deferred register is hooked to the bus, just as ModFoliagePlacerTypes already is. So the constructor also calls ModTrunkPlacerTypes.register(bus), with the matching import.

The test should grow each sapling from y 64 on a frosting floor. It should check that the logs and leaves match the expected shape, with air everywhere else. It should also look up each trunk placer by id in the trunk placer registry and each foliage placer by id in the foliage placer registry, and check that both rebuild from their JSON codec as the right class.